Virtual path lookups match on raw string prefixes, so a mapping for "/docs" also claims "/docsarchive/file", and the reverse lookup has the same flaw with absolute directories ("/data/a" matches "/data/ab/x"). Both forward and reverse resolution should only match when the mapped prefix covers whole path segments, so unrelated paths sharing leading characters stop being resolved to the wrong location.

Today both lookups in VirtualPaths iterate mVirtualPathsTbl and test a plain startsWith: the forward lookup compares the virtual path against each key, and the reverse lookup compares the absolute path against each value. Nothing checks that the match ends on a separator boundary, so a prefix ending mid-segment counts as a hit. I want one small static helper that both lookups share, parameterised by separator, WEB_SEP for virtual paths and DIRECTORY_SEP for absolute ones, rather than duplicating boundary logic in two loops or normalising paths, which the reverse lookup deliberately avoids.

A match should be accepted when the path starts with the prefix and either the path equals the prefix, the prefix already ends with the separator (covers mappings like "/" or "/docs/"), or the character right after the prefix starts a separator. The rest of the lookup logic, including "last one met wins" and the root fallback versus null return, stays as it is. Tests should pin exact match, trailing-separator prefixes, a child path, and the sibling-with-shared-characters case being rejected in both directions.